The scale activities that record GPS points during a job no longer agree with the location-tracking helper they share. In this manual-unit scale screen, loading the user's tracking options, checking for an open start record, saving a point, opening the time window after a move and checking whether that window is still active are all called under names of its own, and each sibling scale screen uses a different set. The screens should call the tracker's single set of operations so the project builds and GPS recording (start, location change, close) keeps working as before.

Today this activity drives GPS recording in three places. When the job is closed it deactivates the active row in trabajos_agriclas and, if trackingConfig.isControlGps() is on, saves a CerrarRegistro point at the last stored latitude and longitude before finish(). In the location callback, once a reference point exists it measures the distance to the new fix. Only when that distance is at least trackingConfig.getDistance() and the window from limitResult is not active does it move the reference point, save a CambioUbicacion point and reset limitResult. Otherwise, on the first fix, it stores the coordinates and saves a NuevoRegistro point if an open start record exists in the database. trackingConfig is loaded just before the GpsHelper is created.

The problem is only naming. Every call goes through recordManager using names (loadTrackerOptions, hasOpenRecord, saveLocationEvent, registerAction) that this file alone uses, plus checkTimeWindow, which it shares with the manual-hour screen. The other scale activities each have their own variants for the same five operations: saveRecord, registerEvent, registrar, openTimeWindow, obtenerVentana and so on. The tracker class should expose one name per operation, and from the surrounding code that is probably configUsuario, existeRegistroInicio, registrarPunto, siguienteIngreso and siguienteIngreso2. I will point every call site at those names. I won't add per-activity aliases on the tracker, because that would keep five vocabularies alive for one behaviour.

The risk is swapping the two similar window methods. The one that opens a window after a recorded move takes the activity and AccionRegistro.CambioUbicacion and its result is assigned to limitResult. The one that checks the window takes limitResult and is read through isActive(). Arguments, their order, the trailing true flag and the AccionRegistro codes all stay exactly as they are, so behaviour should not change. That includes the distance-then-window condition and the close event using whatever point is stored.

The same renaming has to happen in the other scale activities (the Welnolin automatic, Welnolin, and manual-hour screens), plus any other caller of the tracker that I still need to search for. The first check is that the project compiles with no leftover old names. Beyond that, a test should pin down a few things. The first fix with an open start record writes NuevoRegistro. A move at or beyond the configured distance outside the window writes CambioUbicacion and starts a new window. A move inside the window writes nothing and leaves the reference point alone. Closing with GPS control on writes CerrarRegistro.